The image editor canvas is hard to read and maintain. When an item is selected, the eight resize handles are shown by passing a bare integer through a throwaway local rather than the named visibility value. Several locals have names that say nothing: the line endpoints in drawing, the layer in the touch hit-test loop, the hit-test region, and the flag in the quad check that tests whether the corner turns cancel out. I want these to read clearly, in line with the companion canvas and magnifier listener classes, with drawing, hit-testing and handle behaviour left exactly as they are.

In the dispatch path, when selectedItem is non-null, the code sets a local int i to 0 and passes it to setVisibility on all eight handles, from handleTopLeft through handleLeftMid. Zero is the value of View.VISIBLE, so the handles are shown, but a reader has to know that to follow the intent. I'll pass View.VISIBLE directly and drop the local. The class does not import android.view.View yet, so that import has to come in alongside the other android.view import. Behaviour doesn't change, because the constant and the literal are the same value.

The other problems are names. In the LineDrawingItem branch the endpoints are pointF1 and pointF2. They come from getVirtualStartPoint and getVirtualEndPoint, and are recomputed through amendStartPoint and amendEndPoint when the start is null or nothing is selected. Calling them start and end matches those accessors and makes the null check and the drawLine call read plainly. The control flow stays the same: both ends are recomputed together under the same condition, and the item is skipped with continue if either is still null.

In the touch handler, the loop over layers.keySet() binds each layer to l. That letter is easy to misread as 1, especially next to the index j used further down. I'll call it layer. The quad hit test builds a Region named r, clipped to the path's bounding rect, and then calls contains with the integer-cast touch point. Calling it region says what it is. In the quad classification helper, the boolean one00Pos holds whether o1 through o4 sum to zero. Its name doesn't describe that, but the comment beside it already explains the sum test. turnsCancel matches the comment, and correctQuad still combines it with noneIsZero in the same way.

I'm keeping this to renames and the named constant and not restructuring anything. The sibling files touched in the same pass do the same: CameraViewCanvas renames ptf0 and rectF, and the magnifier touch listeners swap raw action numbers for MotionEvent constants and param-prefixed names for descriptive ones. Folding the eight setVisibility calls into a loop over an array of handles is tempting. But the handles are separate fields, and the block right after them positions each handle individually, so a loop here would be a structural change that this cleanup doesn't need to carry.

The one real risk with renames is a clash in scope. Before settling on the new names I need to check a few things: that no field or enclosing local called layer, region, start or end is already used inside those methods, and that the new names don't shadow something the surrounding code depends on. For example, start or end could collide with another local in the larger drawing loop, and region with anything used after the hit test. If any of them shadowed a field, the compiler would still accept it, and later uses in the same block would silently pick the wrong variable. I also need to check that no other code in the file still refers to the old names.

Because this should change nothing at runtime, a test should lock in current behaviour. Selecting an item should leave all eight handles VISIBLE. A line item with a null virtual start, or drawn with no selection, should still draw from the amended points, and should be skipped when either amended point is null. A touch inside a quad's filled interior should still hit and move the selection states, and a touch outside should not. The quad classifier should still return 0 when all four turns share a sign or any turn is zero.